In the VIP rebate list, a failed load-more (for example when the server can't be reached) is never re-requested. The page number has already moved on, so that page of records is skipped for good. A failed load-more should show as failed, and the next pull should fetch the same page again.

Right now the load-more listener increments pageNo before it calls requestVipFanliRecode, and nothing ever rolls that back. The presenter only calls showLoadFailed when pageNo == 1 on an unsuccessful response. It has no onError path at all, so a network failure never reaches the view. The fragment doesn't override showLoadFailed either, so SmartRefreshLayout is never told the load-more failed. On the next pull the counter goes one past the page that failed, and those records are lost.

I'll have the presenter call showLoadFailed on every unsuccessful response and on onError. In the fragment, showLoadFailed decrements pageNo when it is above 1, then calls finishLoadMore(false) so the footer shows failure. Page 1 stays as it is, because the counter never drops below 1. I'm rolling back on failure instead of incrementing only on success, because the listener already owns the increment. A test should fail a second-page load with the server stopped, see the failure text, restart the server, pull again, and find the oldest record.